The score history test only checks that "每日签到" shows up on the first screen. It never checks that older records come in when the user scrolls to the end of the list. If paging broke, users would lose sight of older income entries and the test would still pass. The test should fail whenever the second page does not load.

Today the test logs in as member 1, opens ScoreDetailActivity, waits for "每日签到", and then switches to the expense tab. It checks that the tab shows "兑换体验券" and no longer shows the sign-in entry. With only a few seeded rows, everything fits on one page, so the load-more path never runs. I plan to insert twelve extra income rows for member 1 into scoreDetails, labelled "分享 1" to "分享 12", all with the same createTime. That should probably be enough to push the older "每日签到" record onto a later page, but I still need to confirm the page size and how same-time rows are ordered.

The test first waits for "分享 12" to appear on the first page. Then it takes the ListView from the PtrAutoLoadMoreLayout with id ptr and, inside waitFor, keeps setting the selection to the last item until "每日签到" appears. Repeating the scroll inside the loop matters, because the count grows after each page loads. Renaming the test to say "PageByPage" makes the intent clear. The expense-tab assertions stay the same, so switching tabs still has to hide the income rows.